The AppLovin MAX interstitial singleton goes by the generic name `AdLoader`. That name says nothing about which network or ad format it handles, and it sits beside `InterstitialManager` and `AppLovinAdManager`, which makes call sites hard to read. It should be renamed so it is clearly the MAX interstitial manager. Behaviour must stay the same, and the tests must keep exercising it.

Today `AdLoader.getInstance()` is loaded on AppLovin SDK init and in `MainActivity` and `SpActivity`. `StartActivity` enables it for the first 24 hours after first open and gives it the saved placement. `ExitAction` and `SupMeActivity` show it once the AdMob interstitial closes. The class is really the MAX interstitial manager, so I'm renaming it to `MaxInterstitialManager`. This is a pure rename, not a wrapper or alias. An alias would leave two names for one singleton and keep the confusion. `SpActivity` also uses `InterstitialLoadCallbackCopy`, and I'm switching that to `InterstitialLoadCallback`. The duplicate class still needs a look before I delete it, to make sure the two are equivalent.

Every import and call site has to change together, including the comments in `StartActivity` and `SupMeActivity`. `AdManagersTest` moves along with the class. In `HomeTest`, the splash test should still pin three things. First, after the splash timeout each manager holds exactly one ad. Second, the display time stays in the 3500 to 3800 ms window. Third, the target intent carries the item. `StartTest` keeps the 24-hour boundary for the MAX manager and AppLovin and the 72-hour boundary for the rest.